The route drawn on the geo alert detail map gets its colour from a bare negative hex number. Nobody reading the code can tell which colour that is. It should be stated in a way that clearly reads as red, without changing how the route looks.

In GeoAlertDetailActivity, mMap gets a polyline built by DirectionConverter.createPolyline(this, list, 2, -0x10000). The last argument is an ARGB colour int. As a 32-bit value, -0x10000 is 0xFFFF0000, which is fully opaque red. The value itself is correct, but it looks like an arbitrary negative number, and someone editing it later could easily get the alpha byte wrong.

I'll pass Color.RED from android.graphics instead, which means adding that import. Color.RED is defined as 0xFFFF0000, so the rendered route stays the same: same colour, same width of 2, and the camera logic around it is untouched. I'd rather use the framework constant than a named local constant or a colour resource, because it is the smallest change and explains itself. Any other magic colour ints in this file probably deserve a look too. A test, if any, should only confirm that the colour passed to createPolyline equals 0xFFFF0000.